HomeViewModel no longer lines up with the current UserRepository and helper APIs. It reads user info, balance history and the region update through names, argument orders and types the repository probably no longer offers, so the home screen fails to build. It should build again and keep the same behaviour for user info, balance history and region or migration updates.

Today HomeViewModel reads userRepository.userInfo and calls fetchRegion(regionCode, isMigration). It also exposes balanceHistory as MutableLiveData<BalanceHistoryData?> and imports saveRegionCode directly. The repository now offers getUserInfo(), which returns SessionStore's shared user-info LiveData, and updateRegion(isMigration, regionCode), with the flag first. balanceHistoryData was typed only as LiveData. Because MutableLiveData is invariant, the nullable element type cannot hold the repository's MutableLiveData<BalanceHistoryData>. I will widen the repository getter to MutableLiveData, drop the nullability here, and move the saveRegionCode import to the CommonUtilsKt form. StakingViewModel needs the same getUserInfo() switch.

For migration, the code sends userInfo?.migrationRegionCode, which can be null, so updateRegion has to accept String?. I would rather widen that parameter than invent a fallback code in the view model. I keep the argument order straight, since swapping a Boolean and a String is easy to get wrong. A test should pin down three things. Migration sends the migration code and ignores regionCode. A non-migration call emits loading first. currentUser is the same instance SessionStore holds.